When the "all cards" screen is opened for card type 1 (cash coupons), it still shows the driver's ordinary coupons, such as LNG fuel coupons, instead of the usable cash coupons the backend holds. It should list the cash coupons for type 1 and keep showing coupons for every other type, so drivers can see their platform cash balance.

Right now CardAllActivity.invoke() always calls ApiRequests.getDriverCouponList(page, 1, this), whatever cardType is. The existing comment says so: the second argument is always 1 here, and CardLoseActivity sends 2. According to the comment I'm about to write, onResponse reads the cash list when cardType is 1. So the screen sends the coupon request but interprets the reply as if it were cash, and a type-1 screen ends up showing coupons or nothing useful. The fix belongs in the request, not the parsing. When cardType is 1 I call getDriverCashList with the same page and the same second argument, and any other cardType keeps the coupon call. That leaves the other types untouched. The second argument stays 1 for both branches. I'll rewrite the comment to describe the branch.

For the test in CardMineActivityTest, I log Li in through MainScreen, then mark the first cash entry in the backend's card store as state 1 so it counts as usable. I open the screen with IntentNavigator.openCardAll(main, 1) and wait for a "平台现金券" row in recycler_view. I also assert that no "LNG加气券" row appears, so a coupon leak fails the test.